In the multiplayer package, the tasks and helpers that hold a MultiPlayerOpponent call it `game` in some places and `multiPlayerOpponent` in others. That misleads readers into thinking it is the game or board. The reference should be named consistently for what it is, with no change in behaviour.

TurnMessageTask keeps a final field `game` of type MultiPlayerOpponent. It passes that field to the static accessors getPresenter and getSemaphore. Mode 0 starts the player's turn. Any other mode restores the turn and turns off continuous rendering. Either way the semaphore is released. The name `game` is wrong: the object is the remote opponent, and the board is a separate thing reached through getBoard. The sibling tasks and MultiPlayerOpponent's own static accessors have the same problem and mix `game` with `multiPlayerOpponent`.

I will rename the field and the constructor parameter to `opponent` and update the references in run(). I will do the same across ApplyMoveTask, RollDiceTask, ExchangePropertiesTask, OutgoingQueueRunner, ByteMessageListener and the accessor parameters, so the whole package uses one word. The field stays package-private and final. Any other code that reads `.game` directly would break, so I need to check for that. No behaviour changes, and existing tests should pass as they are. The compile is the real check.